The condition-order trade screen's button handler calls fragment helpers whose names don't say what they do. The plus/minus buttons for entrust price, touch price and quantity go through generic "adjust" helpers. The submit button calls something named "submit order", but tapping it should first ask the user to confirm, and only the confirmation dialog's positive button should start placing the order. The names should match that flow so the screen is easier to follow next to the other trade screens being tidied the same way. What the user sees and can do must not change.

The click listener switches on the view id. The two entrust-price buttons and the two touch-price buttons call a static price helper on ConditionOrderFragment. Each call passes the owner, owner.limitDown and owner.limitUp as bounds, a raise/reduce flag, and either entrustPriceEdit or touchPriceEdit. The quantity buttons check buyOrSell. For "B" they pass maxBuyQty, for "S" maxSellQty, together with the flag and tradeEdit. If buyOrSell is any other value, the button does nothing. The submit button calls submitOrder(owner). That name suggests it sends the order, but the fragment is probably meant to show a confirmation first. The new positive-button listener, which dismisses the dialog and then requests a place-order token, fits that reading.

I'm renaming the helpers rather than adding wrappers that keep the old names. Wrappers would leave two names for one action, and the neighbouring listeners are being renamed in the same pass: changePrice, changeNum and checkAndConfirmOrder on the stop-loss screen, resetInputs and loadWares elsewhere. So I'll call the price and quantity helpers stepPrice and stepQuantity, since the buttons step a value up or down. The submit helper becomes confirmOrder, because the button opens the confirmation. The arguments stay exactly as they are: the same bounds, flags, edits and the B/S branching. Only the callee names change.

The matching static methods in ConditionOrderFragment have to be renamed too. Any other callers of adjustPrice, adjustQuantity or submitOrder in that package still need a search, or the build breaks. confirmOrder probably needs to wire its dialog's positive button to the new place-order listener. The cancel path likewise goes through a listener that requests a cancel-order token. I should check that nothing still reaches the old submit path directly, which would skip the confirmation. The last case in the switch has no break, but nothing follows it, so that is harmless.

A test should press each of the six stepper ids and check that the right helper runs with the right edit, direction and limit. That means limitDown/limitUp for both price edits, maxBuyQty when buyOrSell is "B", and maxSellQty when it is "S". It should also check that an unexpected buyOrSell value leaves tradeEdit untouched. For submit, the test should confirm that pressing the button shows a confirmation and does not request a token. Only the dialog's positive button should dismiss the dialog and request the place-order token.